Tapping a download notification should open the system downloads screen. Right now the broadcast receiver that handles it can crash when it tries to start that screen, because the context it receives is not an activity. Make the downloads screen open reliably from the receiver.

DownloadsReceiver switches on the incoming action. In both the matching case and the default branch it builds an Intent with action "android.intent.action.VIEW_DOWNLOADS" and passes it to context.startActivity. A BroadcastReceiver's context is normally not an Activity. Android refuses to start an activity from a non-activity context unless the intent asks for a new task, so this call probably throws an AndroidRuntimeException, and the tap does nothing or crashes the app. The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to each intent before starting it. Both branches need it, because the default branch does the same thing.

I could instead launch the screen from a PendingIntent that targets the activity directly. That would mean changing how the notification is built, which probably lives in another file, so it is a larger change. Adding the flag is small and fits the code as it is. It also does no harm if a caller ever passes an activity context. A test should send the receiver both a matching action and a different action, using an application context. It should confirm that startActivity gets an intent with the VIEW_DOWNLOADS action and the NEW_TASK flag set, and that no exception is thrown.